The shared user model that both the wallet screen and the home screen read is named like a shop order. Its fields have unrelated names: the server token sits in "name", the email-verified flag in a live "quantity", the cashback balance in "total", and the pending-promotions flag in "paid". Anyone reading the wallet code has to work out that "quantity 0" means "email not verified". The fields and accessors should be renamed for the user data they actually hold, with no change in behaviour and with stored logins still loading as before.

Today the wallet fragment refreshes the profile and copies the locally held name onto the fetched object before saving it. That name is really the server token, since the preferences code writes it under server_token. The fragment then copies the quantity value into the view model. It observes the live quantity, hiding the container when it is exactly 1 and showing it otherwise. It observes the live total as the balance to animate. In onWalletLoaded, a quantity of 0 opens the verify-email dialog, and otherwise the total is updated only when compareTo says it differs. Each of these names is misleading. The model also keeps a separate stock-style quantity field behind isAvailable, which only adds to the confusion.

I will rename within the existing class rather than pull out a new user type. The fragment gets the model through ViewModelProvider with Order.class, and HomeActivity and the preferences code pass the same object around. Renaming the members keeps those wiring points intact. The class name itself stays. So name becomes the token, the live quantity becomes a verified value, total becomes cashback, paid becomes promotions-unanswered, rank becomes the notification counter, and the string fields take their real meanings such as firstName, email and profilePicture. Every caller must change together: this fragment, HomeActivity's broadcast receiver, its profile refresh and its applyUserData, AppPreferences.saveUser and getUser, and probably other screens that still need a look.

Behaviour has to stay identical. The verified live value still starts at 1 in every constructor, and cashback still starts at zero. The hide-on-1 and dialog-on-0 checks keep the same comparisons. Cashback is still compared with compareTo, so 5.0 and 5.00 stay equal and the bounce does not replay. The SharedPreferences keys stay as they are, which lets existing saved users read back into the renamed fields. Serialization is the one place to check. writeObject and readObject carry the two live values by hand, and the renamed plain fields change the serialized form. If a serialized user is persisted or passed between versions anywhere, that still needs a look.

Tests should pin a saveUser/getUser round trip, checking that each field lands under the same key as before. They should check that a new model reports verified as 1 and cashback as zero. In the wallet flow, a verified value of 1 should hide the container and 0 should open the verify-email dialog. An equal-valued cashback with a different scale should not trigger the setter.